A text item in the coach overlay fails with a ClassCastException whenever its text is a CharSequence other than a plain String, such as styled text. Its reported top and bottom also do not match where the glyphs are actually drawn relative to the baseline. Any CharSequence should work, and the bounds should enclose the drawn text.

Right now `draw`, `getBottom` and `getRight` all cast `mText` to String before passing it to `drawText` or `getTextBounds`, so any other CharSequence crashes. Converting with `toString()` fixes that. Styling is lost when drawing this way, but `drawText` was never rendering spans anyway. Separately, `mY` is the baseline passed to `drawText`, yet `getTop` returns `mY` unchanged and `getBottom` returns `mY + bounds.height()`. Glyphs mostly sit above the baseline, so the reported box sits too low. `getTextBounds` gives a rect relative to the baseline, with a negative `top` for ascent and `bottom` for descent. So the top should be `mY + bounds.top` and the bottom `mY + bounds.bottom`. I'll leave `getRight` using `width()`, though a nonzero `bounds.left` could still shift it slightly.

Bounds are measured on every call, with no caching. Text that has no descenders gives a bottom equal to `mY`. Callers that depended on the old top equalling `mY` probably need a look. A test should pass a non-String CharSequence through `draw` and the bound getters without an exception, and check that top is less than `mY` for normal text.